The shared constants object in package `app` has the unclear name `AppConfig2`, which reads like a stray duplicate of `AppConfig`. It should get a name that says it holds constants, and every place that uses it, including the splash screen's guide check, should be updated to match.

The splash screen's next-page logic calls `saveFastestNodes()` and then reads `Hawk.get(AppConfig2.RequestParams.isGuide, false)`. If the flag is true it goes to `MainActivity`, otherwise to `GuideActivity`. That object sits next to `AppConfig`, and it holds only keys and paths: `CryptoKeys`, `RequestParams`, `UrlPaths`. The "2" says nothing about what it is for, so I'm renaming the object to `AppConstants` inside its file in `app`. I'm not folding it into `AppConfig`, because that would mix static keys into a class with another job and would be a much bigger edit.

The rename itself is trivial. The work is in the call sites. Here the import and the `isGuide` lookup change. Elsewhere the same change goes into the discover, market overview, mine and asset fragments, `TopGainActivity`, and the `RankingsTest` and `WebPagesTest` tests. The key values themselves don't change, so the Hawk flags that users already have saved still match. The existing tests should keep passing once their references are renamed: the ETF ranking list opening with the flag set, and the integral center URL loading. Nothing should still refer to `AppConfig2` afterwards.